The DayOfWeekRow previews no longer match the settings model they are built on. DayOfWeekSettings now takes its first day as startDayOfWeek and exposes the Saturday colour as isBlueSaturday, not firstDayOfWeek and blueSaturdayFlag. The previews refer to the old names, so they stop compiling and the module breaks. Bring the previews in line with the current settings API so they build and render again.

Each preview builds a DayOfWeekSettings and calls DayOfWeekRow inside run, passing days and the Saturday flag from the receiver. PreviewCase1 and PreviewCase2 read blueSaturdayFlag. PreviewCase3 also passes firstDayOfWeek = DayOfWeek.MONDAY to the constructor. Those names are gone from the settings class, which now uses startDayOfWeek and isBlueSaturday. The rest of this rename pass points the same way: user data reads startDayOfWeek and isBlueSaturday without the Value suffix, and the diary settings read startDayOfWeek. So the previews have to follow.

One detail matters. Inside run, the argument isBlueSaturday = isBlueSaturday resolves the right-hand side to the receiver's property, because the named argument is the parameter name and not a local variable. That reads as odd, but it is correct, and it keeps the run style instead of switching to explicit settings.isBlueSaturday. I also fix the comment in PreviewCase1 so it names isBlueSaturday. DayOfWeekRow's own parameter names stay as they are. Nothing here needs a unit test. The check is that the previews compile and that PreviewCase3 still starts the row on Monday.